In KepoinAdapter and the sibling horizontal card adapters, the 16dp edge margins sometimes land on the wrong card. The first card can miss its left margin, or a middle card can get one. A one-item list gets only the right margin. Each card should get its margin from its own position, and a single card should get both margins.

Today the adapter keeps an adapter-wide `int position` field. `getItemViewType` writes to it, and the holder's `bind` reads it to decide which margin to apply. That field holds whichever position the RecyclerView last asked a view type for. The RecyclerView can query view types for other positions between creating a holder and binding it, for example during prefetch or layout. So `bind` can read a position that belongs to a different item. On top of that, the `else if` means the first-item check never runs when the first item is also the last, so a single card gets only the right margin.

I'll drop the shared field and have `bind` use the holder's `getAdapterPosition()`, which reflects the item actually being bound. I'll also split the two checks into independent `if`s so one item can get both margins. The view-type-per-position scheme stays, because it keeps the one-off margins from being reused on other rows. I'll update the Javadoc that mentions the stored position, and make the same change in the sibling adapters. A test should check a single-item list, the first and last cards, and a middle card with no extra margins.